The complaints-image test passes even when the server image never loads. It accepts any BitmapDrawable with a non-null bitmap, and the placeholder qualifies. The test should only pass once the actual image from the server is displayed.

Right now testImageShowsTheComplaintsImage waits until the ImageView's drawable is a BitmapDrawable and then asserts that its bitmap is non-null. The placeholder is probably also a BitmapDrawable, so both conditions can hold before the download finishes or even if it fails. The test cannot tell a loaded image from a placeholder. I need a property that only the server's image has. The served image is 1 pixel wide and the placeholder is not, so I'll wait until the bitmap's width equals 1. I'll add a comment saying why the width is the signal.

The cast inside the waitFor lambda assumes the drawable is a BitmapDrawable with a bitmap. If it is briefly null or another type, the lambda may throw before the image arrives. Whether waitFor keeps polling through exceptions needs a look. With the assertion gone, the assertNotNull import becomes unused and goes too.